Three problems in the worksheet report list. When a card shows the H5 web chart, tapping a link inside the page can navigate that small embedded card away from the report to an unrelated page. Navigation should stay on the report's own host. Recycled cards can also keep showing an old bar, line, pie or number chart when rebound to a report of type 0, so a card shows a chart that isn't its own. Finally, bar and line reports whose display settings are missing crash the list when it binds them.

Right now the chart WebView gets a plain WebViewClient. Any navigation the H5 page starts happens inside the card, so a link or redirect can replace the report with something else. The URL comes from WorkSheetReportUtils.getH5ReportUrl with the report id and the current token, and it is loaded in two places in bind. I want the WebView to accept only navigations that stay on that URL's host and to refuse everything else.

I'll remember the host of the URL I load in a field, mReportHost, and set it in both H5 branches just before loadUrl. The client is created once in the constructor but used across many binds, so it has to read the current value and not capture one. In shouldOverrideUrlLoading I parse the target with Uri and return true (the WebView does not load it) unless the host equals mReportHost. I compare hosts, not whole URLs or prefixes, because the token sits in the query and pages inside the report may move between paths. Taking the host from the built URL, instead of writing a constant, keeps the check in step with getH5ReportUrl. If mReportHost is still null, or the target has no host (as with some non-hierarchical schemes), navigation is refused. I'm overriding the String overload. I believe the default WebResourceRequest overload delegates to it, but that is worth confirming on the minimum API level. When a holder is later rebound to a native chart, mReportHost keeps the earlier host. That probably doesn't matter because the WebView container is hidden in those paths, but I should check each branch.

The second problem is in the reportType switch. The comment before it already says each case must clear the previous item's chart. Case 0 is empty, though, so a recycled holder keeps whatever chart was visible before. I'll make case 0 hide mBarChart, mLineChart, mPieChart and mDataNumberChart. I'll do it inside the case rather than hide everything before the switch, so the other cases and how they set visibility stay as they are.

The third problem is in the bar and line branches. They read displaySetup.fontStyle without checking that displaySetup exists. The outer bind code checks mWorkSheetReportDetail.displaySetup for null before some logic, so null clearly happens. I'll treat a null displaySetup the same as fontStyle 0: horizontal labels, at most 6. That matches the existing default and avoids guessing at a tilt. Other reads of displaySetup further down these branches, and in the pie and number cases, still need a look for the same issue.

Tests should cover these cases. The navigation check should allow a URL on the report's host and refuse a URL on a different host, one with no host, and any URL when nothing has been loaded yet. Binding one holder first to a bar report and then to a type 0 report should leave all four charts gone. Binding bar and line details with a null displaySetup should not throw, and the labels should end up at rotation 0 with a label count of 6.